The list layout's binding has a boolean variable called "selection enabled", but it has nothing to do with selection. It picks the dark or light theme for the list screen: backgrounds, text colours, and the more/help icons. The storage fragment fills it from the "useDarkModeTheme" preference, which makes the code look like it turns on item selection. Anyone reading or extending the screen is misled. The variable should be named for what it controls, the dark-mode theme, and the screen should look and behave exactly as it does now.

In the binding implementation, `mSelectionEnabled` is dirty bit 8. `executeBindings` masks the dirty flags with 72, which is that bit plus the full-rebind bit 64. When either bit is set, it picks one of two sets of resources. The true branch gives the checkbox `bg_black_grey_line`, the `icon_more_margin` icon, `color_default_background` for the root, white footer and status text, a `bg_black_3030_grey_line` background for the right button, and the white question-mark icon. The false branch gives the white-mode counterparts. It also sets several higher scratch bits. The fragment fills this flag from `AppUtils.preferenceHandler.getBoolean("useDarkModeTheme", true)`. Every use of the flag is a theme choice, and none touches selection.

So the problem is only the name. It is wrong in the abstract `ListBinding` field, its getter `isSelectionEnabled`, the abstract setter, the implementation's override, the `setVariable` dispatch for id 2, the class doc comment, and the comment explaining the mask of 72. I want all of these to say "dark mode": `mDarkMode`, `isDarkMode`, `setDarkMode`, and a local `darkMode` in `executeBindings`. On the Kotlin side, `binding.isSelectionEnabled = ...` becomes `binding.isDarkMode = ...`. Kotlin's property syntax maps that onto the `isDarkMode` getter and the `setDarkMode` setter, so the getter name matters for the fragment to compile.

Another option is to leave the binding alone and only add a comment at the call site. I reject that. The name appears in a public abstract API, and every reader of the implementation would still see `if (selectionEnabled)` guarding colour choices. Inverting the meaning to something like "lightMode" would also be wrong. It would force me to swap every ternary, and the preference already stores "use dark mode" with true as the default. Keeping the polarity means no branch changes.

The numeric contract has to stay exactly as it is. The flag keeps bit 8, the mask stays 72, the scratch bits are unchanged, and `setVariable` still routes id 2 to this setter, with 16 still going to refreshing and 17 left as it is. If the layout XML or a generated BR-style id table declares the variable by name, it probably needs the same rename. Otherwise id 2 and the declared name would drift apart. That needs a look, along with any other callers of `setSelectionEnabled` or `isSelectionEnabled` and any `setVariable(2, ...)` calls in other screens. The setter must keep marking bit 8 dirty, and I expect it still requests a rebind. The abstract class's doc warns that a setter which only stores the value leaves the views stale, so I keep the body apart from the field name.

One edge case is the cast in `setVariable`. It unboxes a `Boolean`, so passing null through that path throws, as it does today. A rename shouldn't change that, and I won't try to change it here. I also won't change the default of true from the preference, so fresh installs still render dark.

A test should bind the layout with `setDarkMode(true)` and check the root background colour, the footer text colour, and the help icon resource against the dark set. It should then set false, execute pending bindings, and check the white-mode set. That confirms the renamed setter still flips bit 8 and triggers the theme branch. A second check should set variable id 2 through `setVariable` with `Boolean.TRUE`, confirm that `isDarkMode()` reports true, and confirm that unrelated variable ids still return as before.